The WeChat helper class hard-codes SDK values as bare numbers. The mini-program type is set to 0 in three places: the launch request and the two share flows, one for the shop and one for a product. The installed-version check compares against the literal 570425345. A reader cannot tell what these numbers mean, whether 0 opens the release, trial or development build, or what the version threshold stands for. They would also drift silently if the SDK changed. Replace them with the SDK's own named values, so the intent is readable and behaviour stays exactly as it is.

Right now MyWeChat sets `miniprogramType = 0` on the `WXLaunchMiniProgram.Req` used to open the mini program. It does the same on the two `WXMiniProgramObject`s it builds for sharing, one carrying the invitation code and one carrying the goods code. The trailing comment only says that development, trial and release builds can be chosen. It never says which one 0 is. The install check does `wxapi.isWXAppInstalled() && wxapi.getWXAppSupportAPI() >= 570425345`. If that fails, it falls back to scanning installed packages. The number is opaque, and nothing connects it to any SDK capability.

The WeChat open SDK already exposes names for these. The mini-program classes carry a release-type constant, spelled `MINIPTOGRAM_TYPE_RELEASE` (the spelling is the SDK's, so I have to match it). `com.tencent.mm.opensdk.constants.Build` carries `PAY_SUPPORTED_SDK_INT` for the support-API threshold. I want the request to use the constant from `WXLaunchMiniProgram.Req` and the share objects to use the one from `WXMiniProgramObject`. Each call site then reads against the class it is configuring, instead of one class borrowing the other's constant.

The reason to do this is readability, not a change in behaviour. So I need to confirm the values match what is there today. The release type should be 0, and the payment threshold is probably the same 570425345. I will check both against the SDK version the project pins before relying on that. If `PAY_SUPPORTED_SDK_INT` differs, the threshold would move. In that case the behaviour of the check and of its package-scan fallback would change, and I would have to decide deliberately, not by accident. I am also leaving the comment about choosing among the three build types as it is, since the constant now answers its question. The placeholder user names and the fallback web URL are untouched.

The only import needed is `Build` from the SDK constants package. That name could collide with `android.os.Build` if the file uses it elsewhere, so I will check for that. If it does, I will qualify one of the two. For testing there is little logic to cover. A simple assertion can check that the two release constants equal 0 and that the pay threshold equals 570425345. That catches any SDK upgrade that quietly changes them. A manual share and launch then confirms the release build still opens.